The `onSuccess` callbacks in the community and home-page request callbacks name their payload parameter `str`. That name says nothing about what the value holds. Rename it to something descriptive so readers can see at a glance that it is the raw server response body.

In `HomePageCallback.onSuccess`, the parameter `str` is the raw server body handed to `JSON.parseObject` to build `fragment.homePageInfo`. The sibling callbacks use the same name: `TalkTagCallback`, `TalkVoteCallback` and `TalkFindCallback`. In `TalkFindCallback`'s failure path, a local `str` also holds the cached `community_find_data` value. So the one name covers two meanings, a live response and a cached string, which makes the fallback logic harder to follow. I will rename the parameter to `response` in every `onSuccess`, and the cached local to `cachedData`.

This is a pure rename. Behaviour stays the same: the no-network layout is still hidden first, parsing and caching are unchanged, and the early return still skips `stopLoading`. I keep the interface signature untouched, because Java parameter names don't affect overriding. The rename has to cover every use inside each method, or the code won't compile. No new test is needed, and existing tests should pass unchanged.